RenderStatistics can throw a NullPointerException as soon as it records anything. Its start, visible, request, pending and total counters are declared as AtomicInteger fields but are never given a value. Render statistics should be collected without crashing, with every counter starting at zero.

Right now the five AtomicInteger fields in RenderStatistics (startCount, visibleCount, requestCount, pendingCount, totalCount) are declared with no initializer. Unless some other path assigns them first, they stay null, and the first increment or read in a RenderCallback method throws. I should still check whether any constructor or setup method assigns them. If one does, it probably only runs on some paths, so the class can't rely on it.

My fix is to initialize each counter at its declaration with new AtomicInteger(), which starts at zero. Initializing at the declaration means every constructor gets a non-null counter, and I don't have to add null guards at each use site. Guards would also silently drop counts. A test should build RenderStatistics, call the callbacks, and check that the counts go up from zero without an exception. It should also make sure no existing code reassigns these fields and loses a running total.